The handler in AlreadyCureFragment switches on bare message codes, 118 for a refreshed list and 120 for a load-more page. These numbers only mean something to whoever remembers MyCureManager. Give these codes readable names shared with the code that sends them, so the screens and managers cannot drift apart unnoticed.

Right now handleMessage first completes the refresh and load-more indicators. Then it switches on msg.what. On 118 it calls adapter.upData(). On 120 it checks whether the page in msg.obj is empty, which marks the end of data. The numbers are literals that have to match whatever the cure manager sends. The same pattern runs through the sibling screens and managers, which are moving to shared names in the project's Constants class. So I import Constants and switch on REFRESH_ALREADY_CURE_SUCCESS and LOADMORE_ALREADY_CURE_SUCCESS.

These names have to be compile-time constants that still equal 118 and 120, or the case labels won't compile or will stop matching. The sending side in MyCureManager probably needs to use the same names. The code comment that still says "120" can stay as a hint. A quick test should show that refresh still updates the adapter and an empty load-more page still ends paging.